The comment detail screen still sets up its status bar through the old ImmersionBarHelper entry point in the dlbaselib immersionbar package. That package now exposes ImmersionBar instead. The screen should use it, so it builds with the rest of the app and keeps its transparent status bar with dark font.

Right now CommentDetailActivity imports ImmersionBarHelper. In initData it calls ImmersionBarHelper.with(this) and chains transparentStatusBar(true), statusBarDarkFont(true) and fitsSystemWindows(true). The same rename is being applied across the app. EmptyFragment, WebViewFragment, AllCommentsActivity, SubmitCommentsActivity, WebViewController, VoiceNewTabFragment2, ServiceDurationRankActivity and MineTabFragment all move to ImmersionBar. That covers with, withActivity, setStatusBarView and getStatusBarHeight. This activity has to follow, or it probably stops compiling once the helper name is gone.

The fix is to swap the import and the receiver of with(this) and leave the chained builder calls alone. I'm assuming ImmersionBar's builder still offers transparentStatusBar, statusBarDarkFont and fitsSystemWindows under those names. Its method list still needs a look. MineTabFragment calls setDarkFont and similar setters rather than these names, so the two styles may not both exist. A test or manual check should confirm this screen still shows a transparent status bar with dark icons and content fitted below it.